The page viewer (Activity5) and the article viewer (Activity6) have no tests. Each should be covered for the behaviours users rely on. It should load the right bundled or remote page for its "page" extra, with a default when the extra is missing or unknown. A "ut:" link in its WebView should play the video in the YouTube app while ordinary links still load. The Facebook button should open the app's page. The back button and back press should return to the right menu.

The shared base test for the parameterized app variants already has helpers: start an activity with an optional page extra, take the next started intent with next(), check the target screen and page with assertOpens, check a click with clickOpens, and read a WebView's loaded url. It has nothing for the WebView's link handling or the Facebook button. Both viewers share those two behaviours, so I am putting the checks in the base class and not repeating them in each test. assertPlaysVideo takes the WebViewClient from Robolectric's shadow of the given WebView. It checks that an ordinary http url is not overridden and that "ut:M0nKeY" is. It then compares the next intent with YouTubeIntents.createPlayVideoIntentWithOptions for that id, with fullscreen true and finishOnEnd false. I compare them through toUri(0), probably because Intent has no useful equals.

assertOpensFacebook clicks imageButton10 and expects an ACTION_VIEW intent whose data string is the variant's facebook value. I assume every viewer uses that button id, and the tests should confirm it. The new viewer tests then pin down several things. Pages "p3" and "p2" load their asset parts. A missing extra or "p13" falls back to page 1. "p15" in the article viewer goes to the remote shop address. The "p17" family goes back to ActivityDaily with page "p12" rather than to Activity3.